Device frames of 28 bytes or more that are not event frames (command 80) fail the CRC check in DeviceEvent, even though only event frames carry a CRC. Such replies should be accepted, while event frames are still checked against their CRC.

Today crcCheck is computed over bytes 3..27 whenever bytes.length is at least 28, whatever the command. The stored crc, however, is read little-endian from tmpBytes[28] and [29] only in the parsing path that fills the event fields, which is probably the command-80 branch. For any other command crc stays 0. So a long non-event frame ends up with a nonzero crcCheck against a zero crc, and the comparison rejects it. The existing comment even says such frames pass only if crcCheck happens to be 0.

I will gate the computation on the command byte as well: bytes.length >= 28 && bytes[1] == 80. The length test comes first and already guarantees that index 1 exists. I keep bytes.length rather than len, as before. Reading a crc for every command would be wrong, because other frames have no CRC at those offsets. The comment near the crc read needs updating to say that both values stay 0 for other commands.

A test should cover three cases: a non-80 frame of at least 28 bytes passes, a well-formed event frame passes, and an event frame with a corrupted byte inside 3..27 still fails.